The state holders that the color-group inventory card receives are typed with a short, unclear name. That covers the expanded, edit, selected, size, model and action states, and the same holds for the export list, export sheet and save/submit callbacks. Anyone reading or changing these classes cannot tell from the types that these are Compose state objects, and they cannot see which ones are read-only and which are written. The fields, constructor parameters and locals should use the standard Compose runtime state types instead. Behavior must stay exactly the same; only readability and type clarity should improve.

Right now ColorGroupItem stores six state holders as J.b0_2: expandedState, editState, selectedState, sizeState, modelState and actionState. Its constructor takes them in that form too. Inside the composable body, locals pick them up with the same type. The one exception is expandedValue, which is declared as J.R0_2 and assigned from the J.b0_2 expanded local. That assignment tells me J.R0_2 is a supertype of J.b0_2. The obvious reading is a read-only state view over a mutable state. The code confirms it when it calls getValue on these objects and passes them to composer.changed to decide whether remembered lambdas must be rebuilt.

The problem is simply that the names say nothing. The card composable, the toggle and select actions, and the per-variant loop that reads sizeState and modelState are already hard to follow. Their meaning depends on knowing that these are snapshot state objects, and the type name hides that. I want to write androidx.compose.runtime.MutableState where J.b0_2 appears and androidx.compose.runtime.State where J.R0_2 appears. That way the public Compose interfaces document intent directly.

I could have wrapped these in a project-specific holder type, or narrowed every field to State where the class only reads it. A wrapper would add indirection and change what composer.changed compares against, which risks altering when remembered actions are invalidated. Narrowing would require me to first check each field for writes; the select, toggle and edit actions probably set values. So I keep the mutable type for every field and parameter. I use State only where the code already used the read-only view, namely expandedValue. This is a type-level relabeling. It does not touch any group keys passed to startReplaceGroup, any changed or changedInstance calls, or the remembered-value checks against the empty sentinel.

The main risk is that J.b0_2 and J.R0_2 are not actually the runtime's MutableState and State. I still need to confirm that every caller building a ColorGroupItem passes objects that implement MutableState, typically whatever mutableStateOf returns. If the unclear type turns out to be a distinct class, callers will fail to compile or will need changes. A second thing to check is any place that casts to J.b0_2. ExportSheetContent, for example, casts its Object-typed photos field back to a state. Such casts have to move to MutableState in the same step, or they will throw at runtime instead of failing at compile time.

Because constructor signatures change, every class that shares these state objects has to be updated together, along with every call site that constructs them. That includes SubmitPhotosAction, SaveRecordCallback, ExportListContent, including the StateItemContent and StockListContent it creates, and both ExportSheetContent constructors. Other unclear names nearby, such as V.o_2, the layout policy types and J.V_2 for the empty sentinel, are outside this change and stay as they are.

For testing, the build compiling against the new signatures is the first check. Beyond that, a UI test should cover several behaviors: expanding and collapsing a color group; selecting a repository row; and editing a variant so that the size and model states update. Each should behave as before. In particular, recomposition should still rebuild the toggle and select actions when the state object or the group ledger changes, and should skip that work when neither changes.